The base application class still ties the app-promotion dialog to the catch-all MultiTypeHolder, just as the weather application ties itself to the widget and notification library through it. That library wiring is going away, so the dialog's listener should be a narrow, clearly named type instead.

Today showAppPromoteDialog in AbstractApplication takes an Activity and a MultiTypeHolder listener, and by default returns false because no dialog is prepared. MultiTypeHolder is a multi-role object whose behaviour depends on a kind number. ApplicationWeatherBase, for example, builds one with REMOTE_CALLBACK_KIND (14) to serve as the WeatherRemoteCallback that it passes to LogHub and WeatherNotificationManager. That wiring, the remoteCallback field and those imports are being removed. Once they are gone, this signature becomes the only reason the base class depends on MultiTypeHolder. A holder selected by a number says nothing about what the dialog needs from its caller.

The listener probably only has to finish the calling activity after the dialog is handled, so I am switching the parameter to ActivityFinisher. I am not keeping MultiTypeHolder with a new kind, because that only deepens the catch-all. The default body still returns false. Every subclass override and every call site of showAppPromoteDialog needs a look so it passes or accepts the new type. A test should check that the default returns false and that an override receives the listener it was given.